The class doc and the comment on field j of s1_2 refer to "n_2" by its bare name. That is ambiguous for readers who need to find the handler class (kind 13) that reads these fields and ends the run on 120006. The comments should name that class so it can be located without guessing.

Right now the Javadoc on s1_2 says that CountdownTicker and n_2 (kind 13) read the short-named fields directly. The comment on j calls it the "n_2 handler (kind 13) that ends the run on 120006." A bare n_2 could match more than one class in the project, so someone tracing who touches j or the other fields has to search around. I'm qualifying both mentions as androidx.core.view.n_2, since that is the class meant.

This is a comment-only edit. No behaviour changes: the fields keep their short names and types, and CountdownTicker stays named as it is. I'm not renaming n_2 or the fields, because other classes read them directly and a rename would ripple into that code. Nothing needs testing. It is still worth a quick check that androidx.core.view.n_2 is the kind-13 handler stored in j, so the comments point to the right place.